ServicesListItemResponseJsonAdapter does not build against the packages the rest of the responses code now uses. Its helper, Moshi, Util and EmptySet imports point at packages that other adapters no longer use. It also cannot be created from a standard com.squareup.moshi.Moshi instance. It should compile alongside its sibling adapters and accept either Moshi.

Today the adapter imports StringBuilderHelper from helpers, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from util, and EmptySet from collections. The sibling adapters I am touching in the same pass import strings.StringBuilderHelper and kotlin.collections.EmptySet. The ones that stay on O6 types, such as RegisterWalletAccountResponseJsonAdapter, take JsonAdapter, JsonReader, JsonWriter and Moshi from O6 and Util from P6. I am aligning this file with those, so it stays on the O6 types rather than moving to com.squareup.moshi like some request adapters. The only public constructor takes moshi.Moshi, so code holding a com.squareup.moshi.Moshi cannot instantiate it.

Rewriting the whole adapter onto com.squareup.moshi is a bigger change. Instead I add a second constructor that takes com.squareup.moshi.Moshi and delegates with this(new Moshi(moshi)). That matches what I am doing in RegisterWalletAccountResponseJsonAdapter and RequestFelicaProvisioningInformationResponseJsonAdapter. It relies on O6.Moshi having a constructor that wraps com.squareup.moshi.Moshi, which still needs a look. A test should build the adapter from a com.squareup.moshi.Moshi and round-trip a ServicesListItemResponse. It should check that type and sortOrder are still required and that categoryId and serviceId fall back to their constructor defaults.